The field on AppState that caches the latest firmware update information is called userSettings. It holds the parsed response of the firmware update request: version, download URL, release notes in description, and a timestamp. The name suggests user preferences, which it is not. Anyone reading the upgrade screens, the device info screen or the main menu's stale-sync check has to work out that "userSettings" really means "cached firmware update". Rename it everywhere so the name says what it holds. Behaviour must not change.

In this activity, showUpgradeInfo puts AppState.getInstance().userSettings.description into the upgrade info text view. It does so only when the field is not null; otherwise the layout's default text stays. hasNewerFirmware reads userSettings.version and calls ClingCommonUtil.compareVersion against the device's softwareVersion. The class Javadoc and two inline comments also say "userSettings". Elsewhere, MainMenuActivity assigns the field from a new FirmwareUpdateInfo(data) when the request that fetches the latest firmware version succeeds. It also compares the field's timestamp against staleSyncThreshold. The field's type is FirmwareUpdateInfo, so the only problem is the name, and the fix is a straight rename to firmwareUpdate.

I rename the field in AppState itself rather than adding a getter or keeping an alias. An alias would leave two names for one value, and every caller already reaches it as a public field. All readers and writers have to move together. That means this activity, DeviceInfoTeraActivity (which also sets the field to null after unbinding the device), DeviceInfoDetailView, MainMenuActivity, UpgradeFMWareActivity and the declaration in AppState. I still need to search the project for other uses, including any code that persists or restores the field. Comments that mention userSettings get updated too, so they don't point at a name that no longer exists. Log strings mentioning mCfim are unclear but harmless. I leave them alone.

Every condition stays exactly as it is: the null checks, the TextUtils.isEmpty checks, and compareVersion > 0. Only the identifier changes. The project failing to compile if any reference is missed is the main guard. A test should still pin down hasNewerFirmware. It should return false when firmwareUpdate is null or its version is empty. It should return true only when the cached version compares higher than the device's software version. It should also check that showUpgradeInfo leaves the default text when the field is null.